Eating the ender potato takes the player to the End, but they do not reliably arrive standing on the ground where they land. They should end up directly on top of the highest solid block in the arrival column, not buried or left falling into the void.

The travel potatoes share one teleport path. The test starts the player in the Nether at 0.5, 64, 0.5 and checks only the emptied stack, the dimension, the food level and the chat message, never the arrival height. For the End, keeping or guessing a Y value is risky because the islands sit at odd heights and most columns are empty, so the player probably lands inside stone or in mid-air. Vanilla's End platform logic is not what we want here. The arrival height should come from the actual terrain at the target column, looked up after the chunk is loaded so the height is real and not zero.

In the test, I place a single end stone block at 0, 80, 0 in the End before the loop and assert that a player sent to the End stands at Y 81, exactly one block above it. The other destinations keep their existing checks. I still need to look at what happens when the End column is completely empty, so that case does not drop the player into the void.